The product edit screens signal "delete" to their caller by putting a bare literal 6 in the "operate" result extra, and edit mode is detected by comparing the operate type against a bare 1. These magic numbers are unexplained and easy to get wrong. Please replace them with named, shared operate codes.

In OtherStockInProdEditFragment, confirming the delete dialog builds an empty Intent, puts "operate" = 6, sets RESULT_OK and finishes. The same literal 6 appears in several sibling edit fragments, some with comments explaining that it means delete. Elsewhere, 1 means edit mode. The caller probably switches on that same number, so any drift between producer and consumer would silently turn a delete into something else. I'll use the existing shared Constants class in customlib.support. A private constant in this file wouldn't give the callers the same source of truth.

Here the edit is only the import of Constants plus swapping 6 for Constants.Operate.DELETE. The result intent otherwise stays the same: no "data" extra, RESULT_OK, then finish. DELETE has to equal 6, because the receivers that read "operate" probably still compare against the raw value until they move over too. That equality, and the callers, still need a look. A test should check that the delete result carries operate == 6.